The access-policy owner MBean leaks JDBC resources. In both the bulk "set default owner for all policies" operation and the lookup of the XELSYSADM owner key, the prepared statements and the result set are never closed, and only the connection is released. Also, when a connection can't be obtained, the real error is logged and swallowed, and the caller then fails later with an unrelated exception. Statements and result sets should be closed on every path, including failures. A connection failure should surface as the original error so operators see the real cause.

At present, `setDefaultOwnerForAllPolicies()` and `getDefaultPolicyOwner()` each open a connection through `getConnection()` and declare their `PreparedStatement` (and, in the lookup, a `ResultSet`) as locals inside the try block. Their finally blocks close only `dbCon`. Closing a pooled connection usually returns it to the pool rather than physically closing it, so statement cursors and result sets probably stay open against the database. With repeated MBean invocations that can exhaust open cursors. The lookup runs on its own second connection while the outer connection is still held, so each call to the setter touches two statements.

To close these objects in finally, I have to hoist the declarations out of the try as nullable locals. Then I nest the cleanup: an inner try closes the result set and then the statement, and its finally closes the connection. That way a failure while closing the statement or result set still releases the connection. I'm choosing explicit nested try/finally over try-with-resources. It keeps the existing structure, where the catch block wraps and logs exceptions, and the connection handling stays recognisable. Try-with-resources would be cleaner, but it would reshape both methods more than needed. One point I accept: if the body throws and a close also throws, the close exception replaces the original, just as the existing connection close already can.

The second problem is in `getConnection()`. Its catch logs at SEVERE and falls through to `return con`, which is null. The caller then calls `prepareStatement` on null, and the NullPointerException gets wrapped, hiding the real data-source or naming failure. Rethrowing the caught exception (the method already declares `throws Exception`) lets callers wrap the true cause. The javadoc promising "or null" no longer holds, so I'll update it along with the inline comment. Because `dbCon` stays null when acquisition fails, the null guards in the finally blocks still matter. The statement guards matter too, since `prepareStatement` can fail after the connection is open.

I'm leaving the existing behaviour of reading only the first row of the XELSYSADM query untouched. That includes calling `next()` without checking its result, and holding two connections at once. Those are separate concerns, and the comments already describe them.

For tests, I want a mocked data source whose connection, statement and result set record `close()` calls. Then I can assert that all three are closed on success, when `execute` throws, and when the column read throws. When the statement's `close()` throws, the connection must still be closed. When connection acquisition throws, the exception the caller wraps should carry the original failure rather than a NullPointerException.